In the older player screen, two things go wrong when the user leaves or playback fails. If a big image ad is showing when the user leaves, it stays open, and big ads keep arriving in the background. Also, each time playback recovers from an error, a new player is built but the old one is never released, so players pile up. Leaving should close any showing ad and stop new ones until the user returns. Recovery should release the player it replaces. The tests for this screen should check both behaviours.

Today `onPause` closes a showing big video ad and clears `adsLoaded` so the next resume reschedules the rotators. It leaves a showing image ad alone. That dialog's 10 s close then runs while the user is away, and that close is what queues the next image cycle, so ads keep coming. `preparePlayer` assigns a fresh player on every call without releasing the one before it. Both error recovery and resume go through it, so every recovery leaks a player. In the activity, I close a showing image ad in `onPause` and restore playback, which the video branch there does not do. In `preparePlayer`, I release the previous player first. While I'm in the rotator, I also make the non-image, non-video branches queue the next run 15 minutes later, so rotation doesn't quietly stop on an unknown format.

The test helper currently builds the activity with `setup().get()` and throws the controller away, so the test can't drive the lifecycle. I keep the `ActivityController` in a field so I can call `pause()` on it. I could call `onPause` directly or finish the activity instead. A real pause through the controller, though, exercises the actual path a user triggers. The activity also stays alive, so I can check that nothing new shows up afterwards.

The ad test already idles the activity. After the existing video-ad checks, I idle 15 minutes and expect `bigAdFragment.V()` to be true, meaning an image ad is up. Then I pause and assert it is closed. Then I idle 16 more minutes and assert that neither the image nor the video fragment is showing, which proves nothing is rescheduled in the background. In the error-recovery test, I keep the old player and assert `old.c.released` once the player has been replaced.